When the shouts map screen is rotated, it ends up with two map fragments stacked in the same container instead of one. Also, its menu items can act while the map itself is not available, for example without Play services or before the map is ready. Rotation should keep a single map, and the menu should do nothing until a map exists.

In onCreate the activity always builds a new ShoutsMapFragment and adds it to R.id.fragment_container through a fresh transaction. After a configuration change the fragment manager has already restored the previous fragment into that container, so a second one gets added and shoutsMapFragment points at the new copy. The fix is to first look up the fragment with findFragmentById on the container. If one is there, I keep it as shoutsMapFragment and return early, skipping the transaction. I could check savedInstanceState instead, but asking the manager directly also yields the reference the menu code needs.

The menu handler already refuses everything when shoutsMapFragment is null, but the update item calls into googleMap. The fragment's setup now returns early when getMap() yields null, so the handler should also return false when googleMap is null. A test should recreate the activity and assert that exactly one ShoutsMapFragment exists and that it is the same one the activity holds.